Shared GL helpers in the shader classes are scattered across several utility holders. TextureProgram, PassthroughProgram, OpticalFlowProgram and ShaderProgram read the full-screen quad buffers, the texture-coordinate buffers and the identity matrix from one place, and the program-linking routine from that same place. Other filters pull equivalent buffers from yet another class. The post-draw cleanup helper also goes by several different names. Those shared quad buffers, matrix and program-creation helper should come from one utility class, and each program should keep its current drawing behaviour, including TextureProgram's flipped texture coordinates.

TextureProgram draws a full-screen triangle strip of 4 vertices in two texture branches. Each branch points positionLoc at a two-float position buffer with an 8-byte stride. It points texCoordLoc at a flipped texture-coordinate buffer, and the comment notes this differs from PassthroughProgram. The matrix upload uses the caller's textureMatrix, or an identity matrix when it is null, for both MODEl_EXTERNAL_OES and MODEl_2D. All of these values come from glutil.VertexData, and ShaderProgram.createProgram also links through VertexData.linkProgram.

The trouble is duplication. GaussianBlurFilter2 gets its quad from app.glutil.GlUtil. TextureFilter builds programs through AnimationFactory.buildProgram. The reset helper after drawing goes by attachTexture, setDefaults, resetTexture, unbindTexture and bindTexture depending on the caller. I am moving everything onto com.velnoza.enhancefox.util.GlConstants. For this file, that means VERTEX_BUFFER, FLIPPED_TEX_COORD_BUFFER and IDENTITY_MATRIX.

I could keep VertexData as a thin alias that forwards to the new class. That would leave two names for the same buffers, which is the problem I am trying to remove. Since every caller is being touched anyway, it is cleaner to switch the import and references directly.

The main risk is silently changing the geometry. The flipped buffer must stay flipped here, and PassthroughProgram must take the non-flipped TEX_COORD_BUFFER, not the flipped one. GaussianBlurFilter2 uses stride 0 with TEXTURE_BUFFER, so that buffer has to hold tightly packed x,y pairs. I still need to check that GlConstants' vertex order matches the old VertexData order for GL_TRIANGLE_STRIP. Otherwise the quad could tear or turn into a single triangle. IDENTITY_MATRIX must be a 16-element float array, because glUniformMatrix4fv reads 16 floats from offset 0.

Several other files have to move in step. ShaderProgram switches to GlConstants.createProgram, TextureFilter replaces AnimationFactory.buildProgram, OpticalFlowProgram switches its buffers and changes getTextureId to getTexture, and every filter calls FrameBufferUtil.resetBindings. After that, glutil.VertexData probably has no remaining users and can be deleted once I confirm it.

For testing, I would check that GlConstants' buffers hold the same floats as the old ones, position and tex-coord counts included. I would also check that the flipped buffer mirrors the normal one vertically. On-device, I would render a known asymmetric bitmap through TextureProgram and PassthroughProgram and compare them, to confirm that only the flip differs. I would also confirm that a null textureMatrix still produces an unchanged image.